The API request classes, TreasureApplyRequest among them, implement interfaces with unclear names (c_2, j_2) and override methods called a() and d() that return a_2.JSON. Nobody can tell which HTTP library contract they follow. They should use the library's readable request-path and body-type interfaces, keeping the same paths and JSON encoding.

TreasureApplyRequest implements c_2 and j_2. It overrides a() to return "/treasure/apply" and d() to return a_2.JSON. The HTTP layer probably reads exactly these two things: the request path and the body encoding. With names this unclear, the code hides which library it depends on. Writing a new request or checking an existing one means guessing what a() and d() mean. The fix is to implement IRequestApi and IRequestType from com.hjq.http.config, override getApi() and getType(), and return BodyType.JSON. An in-project wrapper interface would only add another name to keep in sync, so I am not doing that.

The same swap has to happen in every request class at once, in Java and in Kotlin: ShopCartUpdate, AppraisalPayRequest, LimitTokenRequest and others. Any caller that still invokes a() or d() directly also needs a look. The path strings and the JSON choice must not change. A test should confirm that getApi() returns "/treasure/apply" and getType() returns BodyType.JSON.